When an item is added to the home grid, the space it takes up is only marked as occupied. Nothing records which item holds it. A widget, shortcut or app added before the grid reloads should reserve its cells under its own identity, so that the reservation stays tied to the item that is later stored.

Today AddWidgetUseCase calls cellLayout.mark(cell, size) on the current GridState. The app and shortcut use cases go through a shared claimVacantCell helper that finds a free area and marks it. newGridItem then generates its own random UUID inside the GridItem constructor. So the reservation in the cell layout is anonymous, and the UUID is created only after the cells are taken. Nothing links the reserved area to the row that gets inserted. I want the identity to exist first: newUuid() produces it, the GridState records the claim against it, and the same value goes into newGridItem.

For the widget path the position is already chosen, so I call a claim(uuid, cell, size) on GridState rather than the vacant-cell search. The other use cases change in parallel to claimCellFor, which still throws when no area is free. The new GridState methods still need to be written or checked. A test should confirm that the stored item's uuid matches the one used for the claim.